Every place in the app that opens the shared "setPrefernces" store passes a bare 0 as the mode. A reader has to know, or find in a comment, that 0 means private. The widget provider, the adapters, the activities and the playback service should all say explicitly that the file is private. Behaviour must stay the same, because the widget and the other components share this file.

In the widget provider, onUpdate and both receiver branches call getSharedPreferences("setPrefernces", 0) and then take an editor from it. Zero is the value of MODE_PRIVATE, so the magic number works, but it hides the intent. A couple of places elsewhere carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. The fix is to name the constant. The widget provider and the adapters are not Context subclasses, so they use Context.MODE_PRIVATE. Activities and the service can use the inherited MODE_PRIVATE unqualified. Once the argument is self-describing, those explanatory comments are redundant and should go.

I keep the misspelled file name "setPrefernces" exactly as it is. Renaming it would point every reader at a new, empty file and lose stored data such as appWidgetId, uri and songId. The ordering in onUpdate, where the editor is assigned before the loop, stays unchanged.

Since the constant's value is 0, behaviour is identical and no new test is strictly needed. A test could still confirm that the widget and the service read values the adapters wrote, through the same file.